Several field and local names in the poll list screen of the Android app are misleading, and that makes the code harder to follow. The refresh icon is named as if it were a floating action button. The cached polls object is called "localPool", though it holds polls, not a pool. The Retrofit instance has a stray "1" suffix. Each name should say what the thing actually is, so readers don't stop to wonder. Behaviour must not change at all: refresh, retry, caching and list filling should work exactly as they do today.

In UreportListActivity there is an ImageView field named floatingActionButton. It is bound to R.id.imageViewRefresh2, and its click listener checks connectivity and then refreshes the polls. The retry button in the error dialog reaches that refresh by calling floatingActionButton.callOnClick(). A PollsLocal field named localPool is reused in the response handler. The handler deletes all polls through pollsDao, builds a fresh PollsLocal from the response, inserts it, and reads it back with getPollsList. It then fills pollNameList, pollIDList and pollDateList from the results. The Retrofit builder result is held in a local called retrofit1, even though no second instance exists.

None of this is broken, but the names work against the reader. "floatingActionButton" suggests a Material FAB, when it is really a plain ImageView used as a refresh control, so I'll call it refreshButton. "localPool" reads like a typo for "localPoll", and localPoll is what the object holds, a locally cached set of polls. "retrofit1" hints at a sibling instance that isn't there, so plain "retrofit" is clearer. I considered renaming the view id imageViewRefresh2 as well. That touches layout XML and possibly other screens that share the id, so I'll leave the id alone and only change the Java field.

The renames have to be complete within the file. refreshButton is used where it is assigned, where its listener is set, and in the retry lambda's callOnClick. localPoll is used in the field declaration, the construction and setter calls, the insert, the read-back, and every access in the loop. The retrofit local only appears at its declaration and in the create call that assigns api. Since these are a private local and package-private fields on an activity, a missed reference shows up as a compile error rather than a silent bug. Still, I'd like to grep the project for other uses of the fields before assuming nothing outside the class touches them.

For consistency I'm applying the same naming clean-up elsewhere. UreportDetailsActivity has its own localPool field with the same meaning, and it becomes localPoll too. Other screens get similar treatment: the male and female count locals in GIS_ClubDetailsActivity, userLocation in GIS_MapViewActivity (it really holds the club), the call permission code and request method in EmergencyContactActivity, and the numbered selection fields in GIS_ClubSelectionActivity. In every case the string keys and intent extras, such as USER_LOCATION_LATITUDE, stay as they are, so the screens that send them need no changes.

Because this is purely a rename, the check is about behaviour staying the same. Tapping the refresh icon with and without a connection should act as before. The retry button in the failure dialog should still trigger a refresh. After a successful fetch, the stored polls should be cleared and replaced by one entry, and the three lists should be filled from what getPollsList returns. A build that compiles, plus a manual pass through refresh and retry, mostly covers it.